A quick tap on the chat's voice button (let go within about a second) should drop the voice note. The tooltip says to hold the button, any recorder that started is stopped, its file is deleted and nothing is uploaded. Today a recorder that is still starting can be left running. The test recorder also cannot show whether a recording was actually stopped.

The test shadow for MediaRecorder sets a static `recording` flag on start. In `stop()` it clears the flag and writes a file whose byte length equals the elapsed uptime. That flag cannot tell a recorder that never started from one that started and was then stopped. A short-press test needs exactly that difference. So I count stops in a `@Volatile` companion counter and increment it inside `stop()`. The test takes a baseline, then waits for exactly one more stop with `recording` false. The counters are never reset, so comparing against a baseline read just before acting keeps tests independent.

I also shadow `getMaxAmplitude()` to return 0, meaning silence, and count each call. The app probably reads the level only while it records. In the existing voice-note test, waiting for a new level read therefore confirms that the app itself sees the recording running, not only that the recorder has started. The view model's stop/cancel path also has to wait for a recorder that is still starting before stopping it and deleting its file.